NewsletterCommand refers to org.bukkit.OfflinePlayer by its fully qualified name in two places, while every other Bukkit type in the file is imported. The file should read consistently, with OfflinePlayer imported like the others. Behaviour must not change.

NewsletterCommand already imports CommandSender, Player and ItemStack from Bukkit. It spells out org.bukkit.OfflinePlayer in two places: the local in the concurrent-editor warning, where the server's getOfflinePlayer result is stored, and the parameter of the private describe helper. Neither needs the full name, since nothing in the file seems to clash with OfflinePlayer. I add an import for it next to the other Bukkit imports and shorten both references. I keep the explicit local type rather than switching to var, so the file stays in its current style.

This is purely cosmetic. describe still falls back to "another operator" when getName returns null, and the warning text is unchanged. I still need to check that no other type called OfflinePlayer is imported or declared here. ReadTracker gets the same shortening for java.io.IOException, which its catch clause already uses unqualified. A successful compile is the real check, and the existing tests should pass unchanged.